Tapping the "current location" shortcut in the navigation input screen crashes the app when no current location is known yet, because the handler force-unwraps it. The tap should fail gracefully instead of taking the whole app down, since location may be missing early on.

Right now the click listener on llNavigationRelevantToMeCurrentLocation reads llState().currentLocation with a non-null assertion, so a null location throws straight out of the click callback and crashes the app. The comment even admits it: a null value throws here. After that it dispatches LLAction.SetOriginStart and runs performSideEffectsAfterUpdatingOriginOrDestination, which can shift focus to the destination field.

I could add a null check inline, but LLFaultTolerantClickListener exists for this. Wrapping the lambda in it keeps the body and the comment unchanged, and it probably also catches failures from the dispatch or the side effects. What it does with a caught exception, such as logging or showing feedback, still needs a look. A test should tap the view with currentLocation null and confirm there is no crash and no SetOriginStart dispatch, and tap it with a location set and confirm the origin updates as before.